Liking a post in the social feed only changes the number shown on screen. The post's stored like count and the author's profile like total never move, so pulling the feed down to reload shows the old count and may lose the liked state. Likes and unlikes should be reflected in the stored post and author counts, and should survive a reload.

Today the feed test taps the like button, checks that the count text reads "4", and checks that a record is written under post-likes/p1 for the current user. It then taps again and checks for "3" and that the record is gone. Nothing checks the server-side tallies: the post's lc and the author's profile lc. Nothing reloads the feed either, so an adapter that only bumps its local copy passes. I want the count to come from stored data. When a like record appears or disappears, the backend logic should adjust posts/p1/lc and profiles/author-p1/lc. In the test environment, FollowFanOut probably plays that server role, so it needs to handle post-likes writes as well, and that still needs a look. The row should then read the stored lc and the user's like record when it binds, so the selected state is restored after a refresh.

For the test, I add a helper that drags the feed down to trigger the SwipeRefreshLayout, waits until swipeContainer stops refreshing, and returns the first row. After liking, the test should pin down that the post's lc is 4 and the author's is 1. After a reload, the text should still be "4" and likeButton should be selected. After unliking, the stored counts should be 3 and 0, and a reload should show "3". The author count must not go negative on unlike.